Leaving a product or order detail page while a sales task on it is still in progress drops the user straight out, with no warning. The task quietly stays taken, and because only one task can be held at a time, it blocks taking another. Whether they press the toolbar back or the system back, users with a task in progress should first be asked what they want. The prompt should show the reward they would lose, let them keep the task and leave, or quit the task and then leave. Without one, a task is easy to forget or abandon by accident.

Right now ProductDetailRoute hands its onBack straight to OrderDetailScreen, and OrderDetailRoute does the same. Nothing looks at whether the cargo's task is running. The system back button is not intercepted anywhere in these routes either, so both back paths just leave. The cargo detail state already carries inProcess and reward, so the route has what it needs to decide.

I'll write one composable helper, quitOnBack, that both routes call in place of the raw onBack. It takes the view model, the cargoDetail State and the original onBack, and returns the back action to pass on. When inProcess is true, that action opens a dialog instead of leaving. A BackHandler gated on the same inProcess flag covers the system back. When the task is not in progress the handler is disabled and system back behaves as before. I'm keeping this out of OrderDetailScreen because the screen only receives callbacks. The view model and the cancel call live in the routes, and a single shared helper keeps the two routes from drifting apart. The dialog offers two choices. "Keep task" closes it and calls the plain onBack. The quit button closes it and launches cancelMissionAndBack in a rememberCoroutineScope, so the page only goes back once the cancellation is done. Dismissing from outside only hides the dialog. Each button logs an analytics event.

A few edge cases. The returned lambda reads inProcess at composition time, so it depends on recomposition when the task state changes. That should hold, since cargoDetail is State. A missing reward shows as "0". I still need to check what cancelMissionAndBack does when the cancel call fails. Probably it just doesn't navigate, which leaves the user on the page with the dialog gone. I also need to confirm that QuitMissionRewardText and cancelMissionAndBack already exist with these signatures.

Other changes needed: a new keep_task string resource, plus the switch in OrderDetailRoute. The quit label reuses the existing bl144 string, which is probably "Quit the task", and that needs confirming. The test should take mission 301 and launch CargoDetailActivity for it. It should wait for "Finish the task to earn", then fire the activity's onBackPressedDispatcher and tap "Quit the task". The proof that the quit really cancelled the task is the one-task rule: taking mission 302 then has to succeed with err_code 0.